The hash code of ExtendedTypography goes through a helper in the q5 package whose name, a_2.b, says nothing about what it does. Anyone reading or maintaining the typography class cannot tell what each step of the fold does, and the class stays tied to that package. The typography hash should use the project's shared, descriptively named hashing helper instead. Its result must not change: equal typographies must still hash equally, and values cached or compared elsewhere must stay stable. Only readability and the dependency should improve.

Today ExtendedTypography.hashCode starts from display1_bold.hashCode() times 31. It then nests 24 calls to a_2.b, each taking the running value, the multiplier 31 and the next TextStyle field, in the order from display2_bold through tiny_medium. Finally it adds tiny_light.hashCode() without a multiplication. The comments around the line describe this: display1_bold carries the highest power of 31, the fold covers all 26 fields, and a null field throws because its hashCode is called directly. The only problem is the helper's name. a_2 in q5 is unclear, and the import ties the theme class to that package.

I intend to keep the expression's shape exactly and swap only the helper reference, to OutlinedHelpers.hashString in e0. The code suggests a cleaner rewrite, such as Objects.hash over the 26 fields or a loop. I'm rejecting it because it would produce different hash values, since the seed would differ. Objects.hash also tolerates nulls, which would quietly change how a missing style behaves. A pure reference swap keeps the arithmetic, the field order and the throwing behavior identical, and it keeps the comment accurate.

Before switching, I have to confirm that OutlinedHelpers.hashString takes the same arguments (an int accumulator, an int multiplier and an object) and computes the same thing a_2.b does. Its name mentions strings, so I need to be sure it calls hashCode on the object itself and does not stringify it first. If it stringified, every TextStyle would hash differently, and the name alone doesn't settle this. The import also changes from q5.a_2 to e0.OutlinedHelpers. Other classes probably still call a_2.b, so I'll search the project for them and decide whether they move too. I won't delete a_2 while anything still uses it.

A test should build two ExtendedTypography instances from the same 26 styles and assert that their hash codes are equal. It should also compare hashCode against a value computed by hand: the display1_bold seed, the 31-multiplier fold in field order, and tiny_light added last. That check would catch a reordered field or a helper that behaves differently. Changing a single style, for example tiny_medium, should change the hash.